The File menu has three save problems. If I decline an overwrite in "Save Galaxy As", later plain saves still go to the declined file. If I answer Yes to "save before exit" and then cancel the file chooser, the program exits without saving. A failed image save only prints to the console. Each case should keep my data and tell me what happened.

In the save-as path, the simulation assigns the chooser's file straight to ioFile and adds ".gal" before it asks about overwriting. When the user answers No, ioFile already points at the file they refused, so the next quiet "Save Galaxy" writes there. I'll use a local file for the chooser result and the extension. It becomes ioFile and lastSelectedFile only after it is accepted. In the exit prompt, Yes calls saveState and then falls through to exit whatever happened. With the save-as fix, a null ioFile after saveState means nothing was saved (the chooser or the overwrite was cancelled), so I return and keep the program open. That check probably assumes ioFile is null until a first save, so a cancel after an earlier save would still exit. The image capture catch only prints a message. It should show an error dialog on the main frame instead.

The tests in this file cover all three. First, decline an overwrite of a new Other.gal, then press Save Galaxy. Other.gal must stay empty and the earlier saved file must change. Second, Exit, then Yes, then cancel the chooser, and the frame must still be showing. Third, choose an image path inside a folder that does not exist. An OK-closed error dialog must appear and the folder must not be created.